Several Robolectric tests read stub verification codes and dialog text through their own copied helpers. This test reaches into another test class's `codes` helper. The helpers should be shared so each test stops depending on another test's internals and all tests read codes the same way.

Right now this test calls `IdCardAuthTest.codes(city, to)`. That helper fetches the stub server's `/_stub/codes/` endpoint as a raw string, and the test strips out the non-digits to get the six-digit code, once inside `SignedIn.await` and once to fill `nameInput`. `BasicAccountSignUpTest` keeps its own copy of the same fetch. Because of that coupling, this test breaks whenever `IdCardAuthTest.codes` changes. I'll point both calls at the shared `Dialogs.codes(city, to)` in `gov.alvavo.card.activity.user`, then remove the copies from `IdCardAuthTest` and `BasicAccountSignUpTest`.

The shared helper probably returns something other than a `String`, so I call `.toString()` before `replaceAll("[^0-9]", "")`. The empty case has to keep printing as `"[]"`, because the sign-up test compares against exactly that. The six-digit length check inside `SignedIn.await` stays as it is. In the same pass, the dialog-text checks in other tests move to `ViewTexts.dialog(...)`, or in one test to `ShadowDialog.getLatestDialog()`, replacing `Dialogs.text()`. The existing tests themselves should confirm that code retrieval still produces six digits.